The binding class for the universal profile user-information layout can't be created from its layout. It only exposes getRoot(), and nothing fills in the root or the child view fields. A screen that wants to show the user's name, detail text, icon, avatar and compose area has no way to get a populated binding. I want the usual view-binding entry points, inflate(...) and bind(View), to work for this layout the same way they work elsewhere. If a required child view is missing, the failure should name it clearly instead of surfacing later as a vague null.

Right now the class holds references for rootView, composeView, icon, avatarView, nameText and detailText, and getRoot() just returns rootView. No code in the class ever sets these fields, so any caller ends up with nulls. The same gap shows up in the sibling binding classes in this package, such as the file-view, pass-device and notifications bindings. I'm filling all of them in the same way so the package is consistent. Those sibling files and others probably also need checking for any extra imports they require.

I'm following the standard generated view-binding shape. The single-argument inflate delegates to the three-argument one with no parent. That overload always inflates R.layout.universal_profile_user_information with attachToParent set to false. When the caller asks to attach, it then calls parent.addView(root) itself, so the view handed to bind is always the layout's own root. bind(View) resolves each id in turn with ViewBindings.findChildViewById: compose_view, icon, avatar_view, name_text and detail_text. It breaks out of a labelled block on the first one that is missing. After the block it looks up that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. That gives a precise message, which scattered null checks at call sites would not. The root is cast to ConstraintLayout, so the layout's root element must stay a ConstraintLayout or bind fails on the cast. The class needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R imports.

Tests should check three things:
- Inflating the layout yields a binding whose getRoot() is the inflated view and whose five child fields are non-null.
- Inflating with a parent and attachToParent true leaves the root as a child of that parent.
- Calling bind on a view tree that lacks one of the ids throws a NullPointerException whose message contains that id's resource name.